The claim-submission screens reach their hosting activity in inconsistent ways. Some use a `baseActivity` property, others a `getBaseActivity` helper, in differing forms. Fragments should all use one accessor that fails clearly when no base activity is attached. They should also avoid pushing the same destination twice on repeated taps.

In the SCC selection fragment, the grid click handler sets `submitClaimViewModel.form.scc`. It then uses the `baseActivity` extension to send the SERVICE_CATEGORY_CODE_SELECTED event and calls `onBackPressed()`. The sibling claim fragments do the same job in other ways: `(baseActivity)`, `getBaseActivity(this)` or `getBaseActivity()`. Because the styles are mixed, it is unclear what each does when the fragment is detached. I want one `require`-style accessor, named like Android's `requireActivity()`, so callers know it throws instead of returning null. A nullable accessor with `?.` would be the other option. I rule it out because it would silently drop analytics events and back navigation.

Here the change is only the import and two call sites, and the ClaimScc cast stays as it is. The other claim fragments switch to `requireBaseActivity()` and `navigateIfNotCurrent`. Their old helpers probably still need a look for any remaining callers. A test should check that selecting an SCC still records the code, sends the event with its string, and navigates back.